The callback classes for calendar import, toggles, schedule updates, focus handling and similar UI actions implement an unclear one-argument interface whose entry method is g. Kotlin and Compose code cannot pass them directly as ordinary lambdas. Make them standard Kotlin function types so they plug in without adapters.

CalendarImportHandler implements G3.c_2 and does its work in g(Object). It casts the argument to Uri. If the Uri is non-null, it updates showProgress, errorState and importState and launches the import coroutine in scope. Compose APIs and StateSaveCallback already expect kotlin.jvm.functions.Function1, and StateSaveCallback already calls onSave.invoke. So the G3.c_2 shape is probably an incompatible duplicate of Function1. I could wrap each handler in an adapter, but that adds a layer for every call site. Switching the interface to Function1 and renaming g to invoke keeps the body exactly as it is.

The same move applies to the whole family. CloseCallback, ToggleHandler, ScheduleUpdater and the others move to Function1. DaySelectAction and NameSubmitAction move from G3.a_2/a() to Function0/invoke(), and their stored callbacks become Function1. Every remaining caller of .g(...) needs a look, because it will stop compiling. A test should invoke the handler with a null Uri and confirm nothing changes. It should also invoke it with a real Uri and confirm the progress flag is set, the error is cleared and the import launches.